The data model classes rely on in-house helpers (ComposeLambdaHelper, app.ref.Intrinsics, app.text.StringUtils) for list building, null checks and string splitting, when the Kotlin standard library already provides these. Move the models onto the standard library equivalents. SliderItem's slug must follow clearly defined splitting rules: the comment currently admits that it is unclear what happens with a trailing slash.

SliderItem builds its lazily cached date list with ComposeLambdaHelper.listOf, wrapping EventFormatKt.splitDate(getShowtime()). It derives its slug with StringUtils.last over StringUtils.split(url, '/'). The comment on getSlug concedes that a trailing slash may change which piece comes last, depending on how StringUtils.split treats empty pieces. That uncertainty is the real problem. I am switching to kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics, and calling StringsKt.split with a single '/' delimiter, ignoreCase false and limit 0, then CollectionsKt.last. That call keeps empty pieces. So "/events/concert-1" still yields "concert-1", and "/events/concert-1/" now yields an empty slug. I will rewrite the comment to state exactly that instead of hedging.

The same import swap applies across the models package. PerformanceEvent has the identical listOf call. Tag, Review, PageResponse, OrdersResponse, RegionsResponse, PagesIndex, Order, RecoverPasswordRequest and the other models only need Intrinsics repointed. A null url would probably fail inside split or Intrinsics checks, so that is worth a look.

Tests should pin the following:
- the slug for a normal url
- the empty slug for a trailing slash
- getDates returning a single-element list when showtime is set
- null on every call when showtime is null